In BuyBooks, the NetworkChecker instance is named isConnected, the same name as the method it calls. That makes isConnected.isConnected(...) read confusingly and invites mistakes. Rename the local variable so the offline check reads clearly. The behaviour must stay the same.

In onCreate, BuyBooks creates a NetworkChecker and stores it in a local called isConnected. Later it calls isConnected.isConnected(getApplicationContext()) and, if that returns false, isConnected.showNoNetworkDialog(BuyBooks.this). A variable named after a boolean query suggests a flag, not an object. It also makes the call site look like a typo. I'm renaming the local to networkChecker, which names what it holds. I'm not renaming the method, because other files probably call isConnected on NetworkChecker, and changing the class's API is a wider change than this needs.

The logic stays as it is. The check still uses the application context, and the dialog still gets the activity, as the existing comment explains. Pages are still built before the check. Other activities may use the same confusing name and are worth a look. No behaviour changes, so no new test is needed; building the project and opening the screen offline confirms the dialog still appears.